Parcel serialization helpers go by several names across the codebase: ParcelCodec, ParcelWriter and ParcelUtils all do the same job. Binder proxies should all go through one helper so that readers and maintainers don't have to work out whether these are different implementations.

In GassDgClient, binder transaction 3 writes the request through ParcelCodec.writeParcelable and reads the reply with ParcelCodec.createParcelable against ByteArrayParcel.CREATOR. Other proxies do the same work through ParcelWriter or ParcelUtils. The operations are the same: write a parcelable or an interface binder, then create a parcelable from a reply. Only the class name differs. I'm pointing all of these call sites at ParcelUtil. I'm not keeping thin aliases, because aliases would leave the naming split in place and readers would still wonder which one to use.

The call order and transaction code stay the same. This is only a rename, so the bytes written to the parcel have to stay identical. ParcelUtil's writeParcelable must handle null the way the old helpers did, because SignalsRemoteCallback passes null, and I still need to check that. The remaining references to the old helper classes also need a look before those classes can go. A round-trip test should write a request, read it back through createParcelable, and cover the null parcelable case.